Request codes for launching other screens are hard-coded numbers repeated across fragments and activities. In the driver "mine" screen, the profile photo picker uses a bare 1052 when it starts and again when it checks the result. I want these codes named and defined in one shared place, so the start and the check cannot drift apart and codes do not collide between screens.

Right now DriverMineFragment launches ImageGridActivity from the comp_icon_iv click with startActivityForResult(intent, 1052). In onActivityResult it matches requestCode == 1052 together with ImagePicker.RESULT_CODE_ITEMS before reading the picked items. The comment even warns that the two numbers must match, which shows how fragile a repeated literal is. ProxyMineFragment uses the same 1052 for the same photo flow. FeedbackActivity, AddOrUpdateDetailActivity and LoginActivity repeat their own literals too. I could add a private static final field in each class, but the same meaning appears in several classes. So one shared constants class in the transport constant package, IntentConst, with USER_PHOTO_REQUEST_CODE used by both mine fragments, keeps one definition.

Only the numbers change here. The result-code check and the single-item upload logic stay the same. The constant should probably keep the value 1052. If it changes, it must still differ from any other code that the same host could receive. A test should check that tapping the icon and returning RESULT_CODE_ITEMS with exactly one image still starts the upload. An empty list or several images should still do nothing.